The common library's span-colour helper is changing to an extension on String, and several other helpers are moving from taking the target as an argument to being called on it. The student allocation selection screen still uses the old standalone call, so it needs updating to match. The highlighted counts in the reject dialog and the selection tip should look the same as before.

In AllocateSelectStuActivity, builderSpanColorEK is called in two places, each time with the full message as its first argument. One is the reject confirmation passed as messageSSB to showWarnDialogEK, which highlights selectList.size in blueColor. The other sets selectTipTv when the selection size is non-zero, highlighting selectSize. The helper is probably becoming a String extension across the common library, and the same conversion is going on in the allocation list, return list, exam header and sign-in adapters. Keeping a local wrapper with the old signature would just split the codebase, so I'll call the extension on the message string itself.

The highlight only works if the highlighted text literally appears in the message. The count is interpolated into the same string, so that still holds. The plain-text branch, where selectTipTv gets selectTipStr unchanged, is left alone. A check should confirm that the dialog and the tip still colour only the count in blue.